The Robolectric tests each reset the app's singletons and point the app at the stub server in their own ways, and they do not agree. The backup test only reopens the database, leaving stale Utility and Api instances from an earlier test's App. Every test should start as a freshly launched process would, with one shared setup.

Right now the backup test's @Before destroys the AppDatabase instance, nulls DbUtil.dbUtil and reopens DbUtil against the current application. Its test method then calls Host.startServer() itself. Utility and Api keep whatever instance the first App of the run made, so Utility.getInstance() in saveTailor can be bound to a stale context. SyncTest does a similar partial reset plus the BaseApi.SERVER setup. OrdersTest resets all four singletons by reflection and has its own post helper. The cause is the same everywhere: Robolectric makes a new App per test in one JVM, but static singletons survive.

I'll move OrdersTest's fuller reset into a Host.freshProcess() that also starts the server. startServer itself will point BaseApi at the server, because the App may already exist. The backup test's @Before becomes a one-line delegate, and its own startServer call goes. Other tests need the same update. A test should show that saving a tailor, exporting and importing work on fresh instances regardless of test order.